On the network speed test screen, the download speed figure is a random integer from 1 to 20 that changes on every update. It does not reflect the measured speed. It should show the real measured value, as the upload figure does. Re-running the test should not stack up duplicate handlers.

Today the speedData observer in NetSpeedActivityDS writes a random integer into tv_down_speed on every non-null emission, for every result type, before the when branch runs. That makes the download number noise. The type 5 branch already formats the raw value through SplashRepository.formartkbSize and formatDouble and puts it into tv_speed and tv_up_speed. I will drop the random call and set tv_down_speed from that same formatted value inside the type 5 branch. Type 3 updates will then leave the download text alone instead of overwriting it with a random number. I am not inventing a separate download measurement; the only real figure available here is the one already shown for upload.

The observe call sits in code that resets speedRecord for a new test. Each run therefore probably adds another observer bound to this same lifecycle owner, so one emission would be handled several times. Calling removeObservers(this) on speedData() just before observing keeps exactly one. A test should push a type 5 result and assert that tv_down_speed matches tv_up_speed and the formatted value. It should also start the test twice and check that only one observer is active.